The launcher normally asks to be set as the default home when it opens while another app is the default. If the launcher has just brought itself back, for example from the search it opened, it rightly asks nothing. But after that, opening the home again from another app still asks nothing, while another home is still the default. It should ask again then, as it does on any other return.

On resume, HomeActivity starts a coroutine that calls prompt.checkDefaultHome. That check is probably skipped when the current intent carries the "dralalio.launcher.launchedItself" extra, which is set when the launcher brings itself back, such as from the search. The trouble is that the extra stays on the activity's intent. When the user later leaves and comes back from another app, the activity is only restarted and resumed, with no new intent. getIntent() still holds the old extra, so every later resume is treated as a self-launch and the prompt never shows again. The simplest fix is to honour the flag once and then drop it with getIntent().removeExtra right after the check decision in onResume. I prefer that to tracking the state in a separate field, because the intent already carries it. Any later onNewIntent still sets a fresh intent, so a real self-launch keeps working.

The test makes the home role available and sets up the activity. It waits for the "Almost done" dialog and keeps cancelling it while idling the looper. It then focuses toolbar_text, which probably opens the search, and delivers the started intent back through newIntent and resume. Finally it cycles pause, stop, restart, start and resume, and expects the prompt to appear again within awaitDialogWith's five-second wait.